YQMockExamActivity reaches other screens, the answer sheet and the submit-success page, through a router entry point whose names are unclear: `a_2.i().c(...)`, imported from `com.alibaba.android.arouter.d`. Other screens in the app use the same calls. They should use ARouter's public launcher API so the code is readable and builds against the published library.

Right now the activity imports `a_2` from `com.alibaba.android.arouter.d`. `openAnswerSheet` and `openSubmitSuccess` both start with `a_2.i().c(path)` and then chain `withString`, `withBoolean`, `withInt` and `withLong` extras. What `i()` and `c()` mean is unclear from the names. By how they are used they probably are the singleton getter and the path builder. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` in both places. The route strings "/explain/variety_answer_sheet" and "/mock/submit_success", and the extra keys and values chained after them, stay the same. I don't want to wrap it in a local helper, because the other screens call ARouter directly, so that is the pattern to match.

The same rename has to happen across the project: the homework exam, map exam, mock reminder and several adapters and dialogs. Any leftover `a_2` import would break the build once that package is gone, so I need to search the whole project for it. A navigation test should check that each route opens with the same extras as before, for example `FROM_TYPE` 13 and `IS_ANSWER_FINISHED` false for the answer sheet.